The movie details observer no longer builds against the current shared helpers. It imports the alerter factory from a package that is gone. It calls click, show and hide listener setters directly on the alerter object. It uses number-formatting helpers on GeneralUtils under names that no longer exist. The retry click listener class also does not resolve. I want the observer to compile again and keep its behaviour: the network-error alert with retry, the 10-second duration, the show and hide listeners, the upvote and downvote counts as text, and the favourites log line.

Today the observer takes one LiveData value and branches on `type`. On a network error it builds an alert through `AlerterFactory` and calls `setErrorTitle`, `setRetryText` and `setAlertColor`. It then sets a click listener (`DataBindingUtil2(activity, 9)`) and show and hide listeners (`MovieDetailsListener` with 1 and 2), with 10000L durations in between, and finishes with `postToUi`. In another branch it turns `upvotescount` and `downvotescount` into text through `GeneralUtils.toText`. The favourites branch builds its log message through `GeneralUtils.prefixed`. Some of these references do not match the shared code any more. The factory lives under `app.alerts`. The listener setters belong on the alert's view, not on the wrapper. The GeneralUtils helpers are named `intToString` and `appendInt`.

I follow the pattern the sibling observers are moving to. `SeriesByGenreObserver`, `GamesObserver` and `FavouritesObserver` all reach the listener setters through `alertView`. They keep the wrapper's own title, text, colour, duration and `postToUi` calls. I do the same here and leave the wrapper calls as they are, including the doubled `setAlertDuration(10000L)`. The music observer instead drops to the raw alerter and its `setDuration`/`show`. That would be a bigger rewrite than this file needs. For the click listener, I import `app.adapter.MovieDetailsClickListener` under the alias `DataBindingUtil2`. The call site and its type argument 9 then stay unchanged. The alias name is unclear and could be renamed later, but not here.

The main edge case is nullability. I go through `alertView?.`, as `GamesObserver` does. If the view is ever null, the click, show and hide listeners are skipped without any error while the alert is still posted. Retry would then do nothing, and whatever state the show and hide listeners maintain would not update. The series observer calls it without `?.`, so the actual nullability of `alertView` still needs a look. I also need to confirm that `appendInt(size, "favs: ")` keeps the prefix-then-number output that `prefixed` gave. The argument order looks reversed from what a reader might expect.

A test should pin down a few things for the network error. The alert should carry the retry click listener with type 9, the show listener with 1 and the hide listener with 2, and a 10000 ms duration. The upvote and downvote text views should show the counts as plain integers. The favourites log line should still read "favs: " followed by the series count.